The league matches screen still talks to shared services and helpers in the old style. It reads the account's login state, access token and app parameters through getter-method calls, and it shows error toasts through a standalone helper that takes the context as its first argument. Across the app these services now expose properties such as isLoggedIn, fullAccessToken and appParams, and showToast is called on the context itself. Other screens are moving to that style as well. This screen should follow it too, so it keeps compiling against the updated APIs and reads the same as its neighbours. Its behaviour must not change.

Right now LeagueMatchesScreenView calls accountService.isLoggedIn() and accountService.getFullAccessToken() in three places. One is the pendingReminderData observer. One is onReminderClicked, which sends a logged-out user to the auth screen and stores the reminder as pending. The third is the month-range fetch that calls viewModel.getLeagueMatch. That fetch also reads appParams.getAppParams().classement. The reminder error path calls showToast(requireContext(), getString(R.string.failed)). The neighbouring screens, MatchesScreenView, MovieDetailScreenView and SubMenuScreenView, are being moved the same way: property access on accountService and the view models, and showToast and loadImage as extensions on Context. So the account service probably now exposes Kotlin properties, and the old call forms will stop resolving.

I'll do a straight one-to-one swap. isLoggedIn() becomes isLoggedIn, getFullAccessToken() becomes fullAccessToken, getAppParams() becomes appParams, and the toast becomes requireContext().showToast(...). I could add small wrapper functions to keep the old method names, but that leaves two styles side by side. It also works against what the other screens are doing. The conditions stay exactly as they are. The negation in onReminderClicked, the logged-in guard on pending replays, and the argument order to triggerReminder and getLeagueMatch are all untouched. sharedPrefService.getCountryId() is still a method call here, so I leave it. I should check whether that service changes too, and whether the reminderViewModel members used in this file are already properties, which they appear to be.

Nothing here should change behaviour. A quick check should cover three things. A logged-out tap still navigates to auth and stores a pending reminder. Logging in replays that reminder with the current token. A reminder ERROR still shows the "failed" string as a toast.